In the chat group info screen, the members list sometimes comes up empty. This happens when the view is recreated, for example after navigating away and back, while the fragment keeps its existing member adapter. Members should always appear whenever the group info is shown, not only the first time.

Right now the members section creates mChatGroupAdapter once and attaches it to mMembersListView at that moment. Every later refresh only calls notifyDataSetChanged(). The fragment instance can outlive its view, so the adapter field survives while the layout is inflated again. When that happens, the new mMembersListView never gets an adapter. Notifying the old adapter updates nothing on screen, and the list stays blank.

I want to keep reusing the adapter, since it reads from the current mChatGroup. In the reuse branch I'll check mMembersListView.getAdapter() against mChatGroupAdapter and call setAdapter only when they differ. That avoids resetting the adapter and scroll position on every refresh. Another option is clearing the adapter field when the view is destroyed, but that depends on lifecycle code elsewhere that I'd still need to check.

A test should recreate the view on a retained fragment, refresh the group info, and assert that the list's adapter is the retained one and shows the members.